The fields on the action item builder used for thread menus are getting clearer names. What used to be the listener, title and icon become the click listener, the display text and the action icon. The thread actions menu controller still writes to the old names, so it will not build once the builder changes. It needs to set the same values through the new names. Every menu entry must keep its text, icon, click action and enabled state, and the null check on each title must still report the argument as "title".

The controller builds the thread actions menu from three entries, each on a fresh ActionItemBuilder wrapped in an ActionItemWrapper. The first is a message entry: it gets a MenuActionListener with action 50, the text from messageTitle() and IconType.MESSAGE. The second is a remove entry: it gets a ThreadMuteClickListener carrying the items and the thread id, the text from removeTitle(items.size()) and IconType.MINUS_CIRCLE. The third depends on the thread. If canLeave is true, it uses action 51, a string chosen by the isMuted flag, and the LEAVE icon. If the eligibility checker reports the thread blocked, or the built capabilities lack capability 19, it uses action 53, the CROSS icon and enabled set to false. Otherwise it uses action 52 and the BELL icon. After each text is set, ArgChecks.checkNamed validates it for the first two entries.

The need is mechanical. The builder's public fields are being renamed: listener to clickListener, title to text, icon to actionIcon. This class writes each of those fields several times and reads the title field back for the null check. Every one of those accesses has to follow the rename or the class will not compile. The enabled field keeps its name, so those writes stay as they are.

I considered keeping the old names as aliases on the builder, or adding setters so callers do not touch fields directly. Aliases would leave two names for one value and invite a half-migrated codebase. Setters would be a larger redesign than this rename calls for, and the rest of this method is written in direct field assignment style. So I am doing a straight rename at every access point, with no change in values or order.

Order matters in one spot. The remove entry's text depends on items.size(), so it must still be computed after the items are built. The existing comment says so, and I keep the statement where it is. The second argument to ArgChecks.checkNamed is the string "title", and I am leaving it unchanged. It is a label used in the failure message, not a reference to the field. Renaming it would change the user-facing error text for no reason. The enabled flag is assigned after the if/else chain for whichever builder was chosen. Only the blocked-or-missing-capability branch sets it to false, and that stays true.

Beyond this file, every other place that writes or reads these builder fields needs the same rename. Most likely that includes ActionItemWrapper, which probably copies listener, title and icon out of the builder. I still need to search the project for the old field names, to make sure nothing reaches them reflectively or through a generic helper.

A test should build the menu for each of the three branches for the third entry and pin down the following:
- the text, icon and listener action id of each entry;
- that the remove entry's text reflects the number of items;
- that only the blocked or no-capability entry is disabled;
- that a null title still fails the check with the argument named "title".

Comparing these against the behaviour before the rename would show that the rename changes nothing observable.